The Glide configuration class is nearly unreadable. Its annotation, base class, overridden methods, cache types, builder calls and request options all go by short, unclear names such as `c_2`, `v6.a_2`, `a`, `b`, `c`, `j`, `q`, `e` and `x6.i_2`. No one can check at a glance what it configures or whether it matches Glide's documented module API.

It should read in Glide's public API names and behave exactly as it does now:
- the disk cache in the app's cache directory,
- the enlarged memory cache and bitmap pool,
- the default loading and error drawables,
- `GlideUrl` loads routed through the app's shared `HttpClient`.

Today the class carries an annotation `@c_2` and extends `v6.a_2`. It overrides `c()` to return false. In `a(context, builder)` it does the following:
- It makes a "glide" directory under the cache dir, deleting a plain file of that name first.
- It hands `builder.j` a lambda that calls `createDiskCacheFactory`, which returns `e_2.d(cacheDir, DISK_CACHE_SIZE)`.
- It reads two sizes from a calculator `l_2` built through `l_2.a_2(context).a()`.
- It scales both sizes by 1.2 into `i_2` and `k_2`, passed to `builder.q` and `builder.e`.
- It builds an `x6.i_2` with `w0` and `x` set to the loading and error drawables and passes it to `builder.h`.

In `b(context, glide, registry)` it calls `registry.y` with `g_2.class`, `InputStream.class` and an `OkHttpUrlLoader.Factory` wrapping `HttpClient.getInstance().client`. The logic is sound. The trouble is that none of these names say what they are.

The cause is purely naming, and it is shared. `OkHttpUrlLoader` and `OkHttpStreamFetcher` use the same opaque types (`l6.g_2`, `h.m0_2`, `e6.d_2`), and I'm moving them to `GlideUrl`, `ModelLoader`, `DataFetcher` and `NonNull` at the same time. This class has to follow in step. Its registry call passes `OkHttpUrlLoader.Factory`, which becomes a `ModelLoaderFactory<GlideUrl, InputStream>`, so the model class here must be `GlideUrl` or the types won't line up.

I map each name onto Glide's real API rather than leaving them and adding comments. Comments would drift, and the sibling classes are already going the same way.

The annotation and base class:
- The annotation becomes `@GlideModule` and the base class `AppGlideModule`.
- `c()` becomes `isManifestParsingEnabled()`, still returning false.
- `a` becomes `applyOptions` and `b` becomes `registerComponents`.

Inside `applyOptions`:
- The disk cache goes through `setDiskCache`, whose lambda `createDiskCacheFactory` returns `DiskLruCacheWrapper.create(...)` typed as `DiskCache`.
- `MemorySizeCalculator.Builder(...).build()` supplies `getMemoryCacheSize` and `getBitmapPoolSize`.
- Those sizes feed `LruResourceCache` and `LruBitmapPool` through `setMemoryCache` and `setBitmapPool`.
- `RequestOptions` gets `placeholder` and `error` and goes to `setDefaultRequestOptions`.

The registry call becomes `replace`. Replace semantics matter: the app's client should be the loader for `GlideUrl`, not one more loader appended next to Glide's default.

Some values must not shift. `DISK_CACHE_SIZE` stays `500 * 1024 * 1024` as an int, per its overflow comment. The 1.2 scaling still casts to int and truncates. `createDiskCacheFactory` keeps its name even though it returns a cache, not a factory. Renaming it would ripple to any callers, which I'd have to look for.

Because `setDiskCache` takes a functional factory, the lambda still defers creation until Glide asks. The directory cleanup and `mkdirs` stay before it, unchanged.

A few fully qualified names (`DiskCache`, `RequestOptions`, `AppGlideModule`) can stay qualified. That keeps the import block from bloating, and it's only style.

Two things around the module still need a look. With `@GlideModule` on an `AppGlideModule`, Glide's annotation processor probably generates the app module. I need to confirm the processor dependency is in the build and that no other `AppGlideModule` exists, since only one is allowed. Keeping manifest parsing disabled still stops Glide from also picking up modules declared in the manifest.

To pin this down, a test or a quick instrumented check should confirm several things:
- The project compiles against Glide with these names.
- The generated module is found.
- A `GlideUrl` load goes through the shared `HttpClient` client.
- The default placeholder and error drawables appear.
- The memory cache and bitmap pool sizes equal the calculator's values times 1.2, truncated.
- The disk cache lives under the "glide" cache directory.